The picture category screen no longer builds against the current picture repository and dialog classes. It still reads the category map and wires the locked-picture dialog's callbacks in ways those classes probably no longer support. Other screens that use the same dialog are being brought in line too. The screen should compile again and behave as before: each category lists its pictures, and the unlock dialog's two buttons still start the video ad and open the VIP screen.

In two places, PictureCategoryFragment fills its picture list from PictureRepository.pictureMap[category]. One is the "picturesConfig" preference listener and the other is the RecyclerView setup. Each then applies its "New" handling. The locked-picture dialog wires its buttons with trailing-lambda calls, setActionCallback and setAction2Callback. I believe the repository now exposes the map through getPictureMap() and the dialog exposes actionCallback and action2Callback as assignable properties, so these call sites no longer resolve. The fix is to follow those APIs exactly, not to add shims on the repository or dialog. PaintingActivity and ShareActivity are already moving to the same property assignments, and keeping old setters alive would leave two ways of doing one thing.

Behaviour has to stay the same. The map lookup stays null-safe with ?.forEach, so a missing category still yields an empty list. The lambdas I assign keep their bodies: the first still calls VideoAds.showAd(true, …) and dismisses the dialog in onLoadFailed, and the second still calls GetVipActivity.start inside activity?.let. A test should pin down three things. The fragment has to compile. Both list paths must show the repository's pictures for a category, including "New". Tapping each dialog button must trigger its callback, which means the property assignment actually reaches the dialog's click handling. I still need to check that against the dialog class.